The setters and getters on BuildingPanel have names that do not match what the build menu uses them for. setLevelText fills the name label, setNameText fills the time label, setGoldTexture sets both panel backgrounds, and setAnimating is really a touch flag. Anyone filling a panel has to read each method body to know which one to call. Please rename the panel's public accessors after the role each value plays for the caller: price, requirement, built count, panel, icon and frame regions, text colour, required level, level visibility, new count and touch state. Behaviour must not change.

Right now BuildingPanel exposes a set of accessors that are named after fields or guesses, not after what the build menu puts into them. setCostText writes costLabel. setLevelText wraps its text with TextLayout.wrapText to nameLabel's width and writes it into nameLabel. setNameText writes timeIcon. setGoldTexture gives goldStorageIcon and elixirStorageIcon the same region, setElixirTexture sets buildingIcon, and setStorageTexture sets goldIcon. setLabelColor recolours costButton and levelLabel together. The inline comments even have to say "despite its name". The int and boolean pairs, setOrigin/originX, setIndex/getIndex, setSelected/isSelected, setCount and setAnimating/isAnimating, store plain fields whose meaning is unclear from the panel alone.

The real meaning comes from the caller. BuildMenu sets the price from cost.getAmount(), puts a required-level message into what is now setLevelText, and tints the panel red only when the village has less of the cost resource than the price and the panel's boolean flag is false. That flag is what gates the tint, so isAnimating reads wrong there. I am naming it after touch enablement, which is how the menu treats it. The same logic gives setRequirementText, setCountText for the built count in the time label, setPanelRegion, setIconRegion, setFrameRegion, setTextColor, setCounts, setRequiredLevel/getRequiredLevel, setLevelVisible/isLevelVisible and setNewCount.

I could rename the backing fields and the label widgets too, for example originX, selected, animating, nameLabel and timeIcon. I am not doing that now. Renaming only the public methods keeps the change to what callers see and leaves the layout code that touches those fields alone. Method bodies stay exactly as they are, so each call writes the same widget or field as before. The cost of this choice is that some internals still carry old names. setCounts assigns originX and originY, setTouchEnabled stores into animating, and the Chinese javadoc above several methods still describes origin, index and selection. I will rewrite the two "despite its name" inline comments so they state what goes where. The javadoc probably deserves a follow-up pass.

BuildMenu already calls two of the new names, setPriceText and setRequirementText, and it gates the tint on isAnimating. So the panel has to provide them, or the menu will not compile. Every other caller of the old names also needs to be found and switched. Any that are missed will show up as compile errors rather than silent misbehaviour, which makes the rename low-risk. I still need to check whether anything reaches these methods through reflection or a string lookup. If it does, the compiler will not catch it.

There are edge cases to keep intact. setRequirementText must still wrap to nameLabel's width, not the text's own width. setPanelRegion must still apply one region to both backgrounds, so the two faces match when the panel flips. The red tint condition must stay a strict less-than comparison combined with the negated touch flag. With equal stock and price, the panel stays white.

A test should fill a panel through the new accessors and check the results. The price lands in costLabel, the requirement lands wrapped in nameLabel, and the count lands in timeIcon. Both background icons should share the region. Each getter should return what its paired setter stored. On the menu side, the tint should be red only when the resource is short and touch is not enabled, and white in every other case, including when stock exactly equals the price.